List adapters throughout the app set their "more" footer state with bare integers, such as 3 for an exception with a retry callback and 0 to reset. These magic numbers hide what each call means and make mistakes easy. Every caller should use the adapter's named states so the intent is readable.

In ShopListPagerView, two calls pass raw numbers to setMoreState. When a later page fails with a weLifeException, it calls setMoreState(3, exShopCallback, message) and keeps the existing results. When the distance filter changes, it calls setMoreState(0) before clearing the adapter and reissuing the search. The numbers map to states of MoreBaseAdapter, but only someone who knows that class can read them. I'm replacing them with MoreBaseAdapter.MORE_STATE_EXCEPTION and MORE_STATE_EMPTY. I still need to confirm that those constants exist on MoreBaseAdapter with the values 3 and 0, and that the class is imported here.

This should not change behaviour, because the arguments and the order of calls stay the same. I could instead add descriptive wrapper methods, but the same literal-to-constant substitution is happening across the coupon, photo, review, notification, feed and search screens, so named constants keep every caller uniform. The useful thing for a test to pin down is that each constant equals the number it replaces, so the footer still shows the retry row after an error and resets correctly on refresh.